The games screen's connect button goes through an ad helper that lives in a separate package from the one the other screens use. Its launch call is named differently from theirs. The cast-launch path should come from one shared helper so all entry points behave the same.

Right now GamesClickListener imports AdHelper from the monetization package and calls AdHelper.launch with the application context. Other callers use differently located helpers: HomeActivity imports helpers.AdHelper, StartActivity imports ads.AdHelper, and HomeAdCallback calls AdHelper.start. I'm consolidating on a single helper.AdHelper whose startCasting opens the wireless display settings as a new task. It throws ActivityNotFoundException when nothing handles the intent, so the existing nested catch here still routes to the Samsung picker and then to the cast settings. Because of that contract I can switch the import and call without touching the fallback code.

The other call sites move to the same class and method too. AdHelper's static activity field becomes mActivity, and the callback method becomes onAdClosed. A test should check that a missing wireless-display activity still reaches the fallback chain rather than crashing.